The picture creator does not compile against the current AppModule. Code there now reaches the image cache directory through a getter, not a Kotlin property. The companion's `get` factory should also be usable with bracket syntax, `CommonPictureCreator[context, layout]`, because callers are probably written that way. Both need fixing so the module builds again.

The companion object has a plain `get(context, layout)` that inflates the layout and wraps it in a new creator. When a bitmap is saved, the path is built from `AppModule.imageCacheDir`. AppModule probably exposes the cache directory only through a `getImageCacheDir()` method now, possibly a Java static or an `@JvmStatic` function. If so, Kotlin can no longer read it with property syntax, and the path line fails to compile. I will call `AppModule.getImageCacheDir()` directly. The rest of the path building stays as it is: the separator, then the name with the `.jpg` extension handled.

Call sites probably use index syntax on the class. For that, `get` needs the `operator` modifier. Its signature and body stay the same, so calls written as `get(...)` keep working too. I still need to check the other uses of `imageCacheDir` across the project. A test should confirm that `writeToFile` receives the cache directory path followed by "/" and the resolved file name.